The SAP module has code-quality warnings left in it: redundant casts, variables returned right after they are assigned, magic numbers, and unclear names. One case is in SAPDefs, where `field` is already an `Element` but is cast to `Element` again before `getAttribute("AUTOEDIT")` is read. These should be cleaned up without changing behaviour, so that the code is easier to read and the analyser output is clean again.

In the loop over the "Field" nodes, each node is cast once to `Element` and assigned to `field`. The next line casts `field` to `Element` a second time before reading `AUTOEDIT`, while the line after it reads `VALUE` straight from `field`. That second cast does nothing. It is pure noise and probably what the analyser reports. I drop it so the two attribute reads look the same. The null check on `autoEdit` and the comparison against `SAP_AUTO_RECIPIENT_TYPE` and `CTM_VALUE_NOT_EXTRACTED` stay exactly as they are.

This belongs to a wider cleanup across the SAP classes. It inlines the return value in `convertDateString`, drops the `(String)` casts on the description map lookups, and replaces the literal 17 with `FlowGlobals.FIELD_PADDING` in DataImportSAP. It also renames `m`, `t`, `v` and the `lblNewLabel_*` variables to descriptive names. Nothing is meant to behave differently. Existing tests that check the warning emitted for an unextracted recipient type should still pass unchanged, and those are the behaviour worth pinning down.